In the Packet reader, `readShort` and the 4-byte integer reader use meaningless local names like `i`, `i2` and `i3`. This makes the byte-decoding logic hard to follow and review. The locals should have names that say what they hold, and the readers' behaviour must stay exactly the same.

`readShort` has three branches. If at least two bytes remain, it combines the bytes at `offset + 1` and `offset` through `MutableInt.toUnsignedShort` and advances by 2. If only one byte remains, it masks that byte with 0xFF and advances by 1. Otherwise it returns 0. The result is held in `i`, while `i2` and `i3` are just snapshots of `this.offset`. The 4-byte reader assembles a big-endian int into `i2`. None of these names says what the variable carries, so readers have to trace each one. I'm renaming the accumulated result to `value` and each offset snapshot to `start`. Because each `start` lives in its own branch scope, the same name works in both branches. In the int reader I'm keeping `i` as the index base but renaming the result to `value`.

This is purely a rename. The conditions, the byte order, the 0xFF masks, the offset increments and the `(short)` cast all stay as they are. Tests should still confirm the existing behaviour: a two-byte read, the single trailing-byte fallback, a zero return at end of payload, and big-endian assembly for four bytes.